The project does not compile. In the wine club update click listener, and in several other places that make Retrofit API calls, there is a doubled dot before the enqueue or execute call (for example `..enqueue(`). That is a Java syntax error, so the build fails. Those call sites need to be valid again so the app builds and the requests are sent as intended.

In the update click listener, the call `updateWineClubSubscription(wineClubId, subscriptionInfo.id, wineClubBody)` is followed by `..enqueue(...)`. Java has no `..` operator, so the compiler rejects the file. The same malformed token appears at other Retrofit call sites: `unSkipBox`, `updateCart`, `getSuperCards`, `getCountryManager`, `getMerchants`, `getWineClubs`, and others, on both `enqueue` and `execute`. So this is one mechanical defect spread across the codebase, not a logic problem in this listener.

The fix is to reduce each `..` to a single dot. The existing `WineClubSubscriptionCallback` stays attached, and the arguments stay exactly as they are. I don't want to restructure the calls or add helpers, because the intent at every site is already clear. The hidden risk is a stray `..` left in some file I don't touch, so I'll search the whole project for `)..` and fix every match. The real test is a clean compile. After that, a quick check that the subscription update still dismisses the dialog through the callback, on both success and failure.